The main screen's view binding looks up the five bottom-navigation text views (home, friends, write, mall, my) under the ids main_nav_home, main_nav_friends, main_nav_write, main_nav_mall and main_nav_my. The main layout now names these views after their fields (nav_home_tv and so on). With the old ids the required-view lookups would fail and the main activity could not start. The binding should find each navigation tab under the id the layout now gives it. The other bound views stay as they are.

MainActivity_ViewBinding fills MainActivity's fields with ViewFinder.findRequiredView. For the five navigation tabs it passes R.id.main_nav_home, main_nav_friends, main_nav_write, main_nav_mall and main_nav_my, each as a TextView. The tabs in the layout now carry ids that match their field names: nav_home_tv, nav_friends_tv, nav_write_tv, nav_mall_tv and nav_my_tv. A "required" lookup that finds nothing probably throws, so the activity would crash as soon as it inflates. Any other reference to the old ids would probably not compile once they leave R.

I only point those five calls at the new ids. The description strings ("field 'nav_home_tv'" and so on) and the TextView class stay the same. I could put the old ids back in the layout instead, but the new names match the field names and the other bindings here, such as msg_count_iv, so updating the binding is the consistent fix. The other lookups (main_content for mViewPager, msg_count_iv, drag_float_btn, unfoldLayout for unfoldButton) keep their current ids.

I still need to check that the main layout really declares all five new ids on TextViews. I also need to search the project for the old main_nav_* ids, for example in click handlers or styles, since anything still using them breaks. A test should pin down that MainActivity inflates and all five tab fields are non-null. One simple check is an instrumentation test that launches the activity and taps each tab.